Throughout this Swing form, as in the other catalog and listing screens, fonts are built by passing the bare number 0 as the style argument, for example `new Font("Tahoma", 0, 13)`. The labels, text fields, the "Guardar" button, the table and its header renderer all do this. The code works, but the literal hides the intent, and a reader has to remember what 0 means. The wanted result is that every font here states its style by name, so the plain style is obvious at a glance. The look of every component must stay exactly as it is.

In this form's setup code, every component that gets a font uses the three-argument `Font` constructor with a style value of 0. That covers jLabel2 through jLabel9, the bono fields (bonoEncargado, bonoPremio, bonoExcedente, bonoVendedor, bonoPremioVendedor), codEmpleado, metaSucursal, nombreEmpleado, codSucursal, jButton3, jTable1 and the `SortButtonRenderer` header renderer. The family is always "Tahoma" and the size is always 13. The 0 is a magic number. It happens to equal the plain style, but nothing at the call site says so.

The need is readability and consistency, not a behavior bug. The same rewrite is being applied across the other screens: the employee listing, the branch catalog and the discount form. This file should follow the same convention so the codebase reads the same way everywhere.

I'll replace each literal 0 with `Font.PLAIN`. Because `Font.PLAIN` is defined as 0, every call produces the same font, so nothing on screen changes. This file already imports `Font` directly, so I can use the short name. Some other files write `java.awt.Font.PLAIN` because they use the fully qualified constructor; here I'll just match the local style. I considered pulling the repeated `new Font("Tahoma", Font.PLAIN, 13)` into one shared field, the way CatalogoSucursales keeps a `Tahoma` field. That would be a larger refactor, and it would also mean sharing one font instance where each component now gets its own. I'll keep the edit mechanical and limited to the style argument.

There are no real edge cases. The only risk is changing a family name or a size by accident, or missing one occurrence, such as the oddly indented `jTable1.setFont` call or the renderer call near the column-width setup. I'll search the file afterward for any remaining `", 0,` pattern in font constructors. The unrelated calls around them stay as they are: `setEditable(false)`, the action listeners, `setMargin` and the column widths. I'll leave them alone and not fix the indentation, so the change stays easy to review.

Nothing else in this file depends on the literal value. Other forms in the project still need the same pass, and I'll check them with the same search rather than assume they are done.

For testing, there is no logic to cover. What matters is that the change keeps behavior identical. A simple check is to build the frame and assert that a few components, say jLabel2, jButton3 and jTable1, report a font with family "Tahoma", size 13, and `isPlain()` true. Running that check before and after would show the change is purely cosmetic. Compiling the file and opening the form is probably enough in practice.